Every forum job test repeats the same two steps to reach the forum from the lobby: the controller call, then waiting for the new activity. Several also repeat the title-click-then-menu-item step. I want each of these to be a single harness step, so the tests read as what they do and any change to how the lobby opens the forum lands in one place.

Right now RoarSearchJobsTest, like its siblings, calls MainController.getInstance().startRoarActivity(0) and then app.next(app.main, RoarActivity.class). Because of that, each test imports MainController only for this. The group and boards tests also open the menu by hand. They call click on roar_title_content and then menuItem with the two roar_main_menu dimens. That couples every test to the controller and to the menu's layout resources. I'll put the two steps into JobsHarness. An instance method, openRoar(state), sits next to start() and main. A static forumMenu(roar, k) takes the menu position from 1, the way menuItem already counts.

In this file the search test only needs openRoar(0), and the MainController import goes away. RoarRankJobsTest, RoarGroupJobsTest, RoarGroupOwnerJobsTest and RoarBoardsJobsTest need the same replacement. Where a static import of menuItem is no longer used, it goes too. The tests keep their existing assertions on getCurrentView, so they still check that state 0 lands on the roars and state 7 on RoarNewsView.